The shipping-method selection handler in the checkout shipment layout is an inline lambda that closes over a local variable. Callbacks elsewhere in the app (the filter drawer, review translation, and others) are being moved onto a shared callback dispatcher, and this one should follow. The behaviour must not change. Checking a method row unchecks the row checked before it, so only one stays selected. A checked row's method goes to the change listener that callers set after binding. Each bind starts with a fresh selection. The selection logic should also be reachable on its own, so it can be tested without building the closure.

Today the bind creates a local `var checkedMethodLayout` and passes each `CheckoutShippingMethodLayoutV2` a lambda that captures it. When a row reports a change, the lambda unchecks whatever row it last recorded. If the new state is checked, it records that view and, when the view has a `shippingMethod`, hands it to `shippingMethodChangeListener`. The listener is cleared at the start of every bind and read only when a row fires, so callers can set it after binding. Every row of one bind shares the same variable, and the next bind gets a new one.

To route this through `CallbackDispatcher`, the body has to live in a static function on the companion, and a static function cannot capture a local `var`. I'm replacing the variable with a `Ref.ObjectRef` created per bind and passing it, together with the layout, into the dispatcher. That is the same mutable box the captured variable needed. A field on the layout would also hold the selection, but it would outlive the bind and need explicit resetting. The per-bind holder keeps the scoping exactly as it is. The static function takes the ref, the layout, the view and the flag, and does the same work. It reads `layout.shippingMethodChangeListener` at call time, so a listener set after binding still fires. It returns `Unit` as `Any`, matching the form the other migrated handlers use.

The dispatcher is built with index 14. I still need to check that `CallbackDispatcher` maps that index, with these two captured arguments, to this function in this order. I also need to confirm that the unchecked cast to `(CheckoutShippingMethodLayoutV2, Boolean) -> Unit` holds at runtime. A test should pin down four things. First, checking row A and then row B unchecks A and passes B's method to the listener. Second, a listener assigned after bind still receives the method. Third, a row with a null `shippingMethod` triggers no listener call. Fourth, a second bind starts with no recorded selection.